PayFortData is supposed to describe one Payfort payment request, but today the payment flow also writes the service's outcome message back onto it. That mixes request and result in one object. The data object should stay a pure request, and callers should learn the outcome from the response code alone.

Right now each FortCallBackManager.Result callback (onSuccess, onCancel, onFailure) passes the service's response map into a private reply helper. The helper copies the "response_message" entry into data.responseMessage before calling callBack.onPaymentRequestResponse with the code and the same data object. So the request object comes back changed, carrying whatever text the service sent. That is the only reason PayFortData carries a responseMessage field, and its doc comment even says it holds the outcome "on the way back".

I'll make reply take only the code and stop touching data. Then I'll drop responseMessage from PayFortData and trim its comment so it describes just the request. The other option would be to keep the field and merely document it, but that leaves the mixing in place. Anything that reads responseMessage will stop compiling, so I still need to check the callers of onPaymentRequestResponse and update them. A side effect is that reply no longer dereferences the response map at all. A test should check that each of the three callbacks forwards its own code and the unchanged data instance.